Call sites for the Material3 icon and text composables go through two thin forwarding objects, kk0 and rg2. Their names say nothing about what they draw, so anyone reading the room-row, chat-action, compose and notification-settings code has to jump to them to learn that they are just Icon and Text. Those indirections should go, and callers should name the real icon and text helpers directly. Nothing on screen should change: the same labels, icons, colours, styles and composer flags must reach the same composables.

Today kk0.a hands all its arguments unchanged to IconView.draw, and rg2.b hands them to ActionButton.text. rg2 has a second b overload, also compiled under the JVM name "b". It takes the wrapper unnamed.Composer (ch0) used by NotificationSettingsContent, unwraps it with composer.real and calls the first overload. Apart from rg2's unwrapping of ch0, neither object adds logic, so each call can target its helper directly and keep every argument as it is, except that the notification settings site must pass composer.real: the changed and mask ints (48 with 12 or 4 for icons, and 131070, 131066, 262142, 130938 and 131068 for text) and the explicit nulls and zero longs.

I would rather delete both objects than rename them. Readable aliases would still leave an extra layer whose only job is forwarding. The call sites I rewrite are the room swipe labels ("  Read", "  Unread", "  Unmute", "  Mute" with their icon), the banner title and subtitle, the chat actions ("New chat", "Start a chat", "New room", "Join by address"), the compose hint text, and the "Notify me for" heading.

The wrapper overload is the tricky part. Once rg2 is gone, nothing unwraps ch0 for the notification settings heading, and that call ends up on ActionButton.create rather than ActionButton.text. I still need to check that ActionButton.create accepts the composer that site passes and that it draws the same thing ActionButton.text did. Any other rg2 or kk0 user also has to move in the same step, or the build breaks. A test should show that each of these labels and icons still appears with the same text, typography and tint as before, including the notification settings heading.